When a move-item edit arrives with no item, or with an item that is not in the current list, the selection screen is left stuck in the Updating state and never shows the list again. A failed or no-op move should leave the list displayed as it was.

In the MoveItem branch of SelectionViewModel, the code calls uiState.tryTransition(Updating) first. Only afterwards, inside the non-empty branch, does it check edit.item and return early when that is null. So a null item leaves the state at Updating. There is a second gap. When indexOfFirst fails to find the model, fromIndex is -1, the bounds check fails, and nothing follows, so the state again stays at Updating. Only a real move reaches transitionTo(RefreshOptions(), updated).

I'll move the null check on edit.item ahead of the Updating transition, so a missing item returns before the state changes. I'll add an else branch that transitions to RefreshOptions() with the unchanged items when the model isn't found. Tests should pin down three things. A null item leaves the prior state untouched. An unknown item ends in RefreshOptions with the original list. Empty or null items still go to Empty.